The menu group screen crashes when a menu item has no meta configuration, because an empty or missing menuMeta is treated as JSON and fails to parse. Such items should render with default settings. The "more" menu list should also stop sharing and mutating the caller's live menu data.

In showMenuGroup the code builds a JSONObject straight from item.menuMeta. When the backend leaves menuMeta null or blank, the constructor throws before any of the optBoolean defaults can apply. The intent is already clear from the comment: missing keys fall back to false. So I want a missing or blank menuMeta to mean an empty object, and every option reads its default. I considered a try/catch around the parse, but that would also quietly swallow malformed JSON. A null-or-blank check covers the real case and still surfaces bad data, which the existing comment says the constructor rejects.

In showMoreMenuList the else branch hands back menuList.value!! itself. Whatever the code does next, such as adding the "more" item built from MenuBean, would then change the LiveData's backing list. Copying it into a new ArrayList keeps that state untouched. Tests should cover a null meta, a blank meta, and a "more" list that leaves the original list's size unchanged.